Several adapter tests each build their own test harness. AvailableLanguageAdapterTest, LocaleAdapterTest and CardPagerAdapterTest each put a RecyclerView or pager inside a bare activity of a fixed size. Each then runs the main looper so a click's debounce ends, and measures and lays the view out at that size. The copies have already started to drift in small ways, such as one inlining the looper idle at a call site. I want one shared way to do this so new adapter tests stay short and behave the same.

Right now AvailableLanguageAdapterTest.setUp builds a plain Activity through Robolectric and wraps adapter in a RecyclerView with a LinearLayoutManager. It then sets that list as content at 320 by 150. Its private layout() measures and lays the list out with EXACTLY specs. The debounce test calls shadowOf(Looper.getMainLooper()).idle() by hand before layout(). LocaleAdapterTest repeats the same thing at 320 by 480, with a settle() that idles and then lays out. CardPagerAdapterTest repeats settle() for a ViewPager. No helper for it exists yet.

The Screens test helper class already holds shared test utilities, so I'll add two static methods there. One builds the list for an adapter at a given width and height. The other idles the main looper, then measures and lays out any View. Settle takes a View, not a RecyclerView, so the pager test can use it too. The width and height are parameters because the tests use different sizes. I'm deliberately folding the idle into settle, even for the initial layout in setUp. Idling an empty looper right after renderEntries should be harmless, but it is worth confirming that no test depends on queued work staying pending until later. With that, AvailableLanguageAdapterTest drops its layout() and the activity, LinearLayoutManager, ViewGroup, Looper and Robolectric imports.

The existing tests pin the behaviour down. A click during the debounce must add nothing to selected, and a click after settling must record exactly one selection. Both must still pass with the shared helpers. LocaleAdapterTest and CardPagerAdapterTest need the same treatment, and Screens needs the LinearLayoutManager and RecyclerView imports.